On the recruitment home screen, the "more" icon in the top bar is hidden, so people have no way from there to post a job opening or to look for work. The comment in the code says both chat and the more menu live outside the app. Chat still does, but the posting and job-seeking screens now exist in the app. Users should be able to tap "more" and choose between hiring people ("我要招人") and seeking a job ("我要求职"). Both paths should ask for login first, because they need a signed-in user.

Right now `initWidget` in `RecruitMainActivity` hides both `mImIV` and `mMoreIV`. The comment there says chat and the more menu are not in this app. The click handler covers search and the add-tab button, but nothing responds to `R.id.iv_right_more`. So the whole hiring/job-seeking entry is cut off from the main screen. That made sense while those screens were missing. Now that `RecruitWantPeopleActivity` and `RecruitForJobMainActivity` are reachable, it is just a dead spot. Chat stays out, so I keep `mImIV` hidden and only stop hiding `mMoreIV`. I also update the comment so it says what the menu does now.

For the menu, a plain `AlertDialog` with two items is enough and matches the simple dialogs the other recruit screens use, such as the payment picker in the service screen. A popup anchored to the icon would need a layout and more wiring for no real gain. Each option leads to a user-specific flow, so I wrap the navigation in `LoginActivity.navigateNeedLogin` with a `LoginCallBack`. A logged-in user goes straight through, and anyone else is sent to log in first. I probably want to check that `navigateNeedLogin` calls `onLogin` right away when a session already exists, so that the common path doesn't need a second tap. The `which` index has to be final so the inner callback can read it: index 0 is hiring and anything else is job-seeking.

I also need to check that `iv_right_more` is actually wired to this activity's click handler, whether through a butterknife `@OnClick` list or a listener. Otherwise the branch will never run. To test: the more icon shows while the chat icon stays hidden. Tapping it lists the two options in that order. A logged-out user gets the login screen and ends up on the chosen screen afterwards. A logged-in user goes straight to the right activity for each option.